The home screen has several faults. On both the AI home and Realistic tabs, the queue icon opens History and the history icon opens the Queue list. The AI home tab crashes when the Inspiration feed has fewer than ten categories, and a category with no items crashes the Realistic list. Data or config arriving after a tab has gone can touch a dead view. Quick show/hide calls on the progress indicator can leave a stray dialog. Each should behave sensibly, and tests should cover all of them so they stay fixed.

The two home fragments each wire their toolbar icons in onClick. Today R.id.icnQueue starts HistoryActivity and R.id.icnHistory starts QueueListActivity, in both AIHomeFragment and RealisticFragment. The comment in AIHomeFragment even describes this swap as the behaviour. The fix is to exchange the two targets in both fragments. In the test I want one helper that takes the page's fragment class, finds that fragment in the activity's supportFragmentManager, clicks each icon on its view, and checks the next started activity. I can then call it at the end of the existing AI and Realistic tab tests without writing the assertions twice.

AIHomeFragment's observer calls inspirationMainCategoryList.removeAt(9) with no check, so a feed with fewer than ten categories throws IndexOutOfBoundsException. Guarding it with a size check keeps the existing trim for long feeds and leaves short feeds alone. To test it, I delete "doc1" from the fake Inspiration collection before launching HomeActivity. I then expect the first nine rows to be titled "Style 1" through "Style 9", in order. That pins down both the absence of a crash and the absence of any silent drop.

RealisticsListAdapter reads the thumb with data?.first() cast to a HashMap, so an empty list throws. Using firstOrNull with a nullable cast gives no thumb instead. When there is no thumb, the row should clear Glide and the ImageView's drawable, or a recycled row would keep another category's picture. I can check this directly by building the adapter with one InspirationMain that has an empty list. I create a holder in a FrameLayout, bind it, and assert the iv_subCategory drawable is null.

Both fragments observe appViewModel.inspirationList with requireActivity() as the owner, so the callback can outlive the fragment's view and touch a stale binding. Moving to viewLifecycleOwner ties it to the view, which fits how these fragments use binding. The remote config listeners call getString and binding when they complete, so they also need an early return when the fragment is no longer added. I considered checking the binding for null instead, but getString needs an attached fragment anyway, so isAdded is the right gate. The test adds both fragments to a bare AppCompatActivity, removes them at once, and then waits until the activity-scoped AppViewModel's list is non-null. Any late delivery into a gone fragment would crash the run.

ProgressDialogHelper.showProgressbar checks only progressDialog.dialog == null and that the fragment manager is not destroyed. A second show before the first transaction has created the dialog passes that check again. hideProgressbar looks only at dialog.isShowing, so a show that is still pending is missed and the dialog appears afterwards. The plan is for show to also require !progressDialog.isAdded, and for hide to run executePendingTransactions first so that a pending show is carried out before the dismiss check. An alternative would be to track a separate "requested" flag, but the fragment's own added state already says what I need.

The progress test is the subtle one. I build HomeActivity with create() only and call showProgressbar twice, idling the main looper after each call. Then I take the activity through start, postCreate, resume and visible, call hideProgressbar, and idle. Next comes a show immediately followed by a hide, with a final idle. At the end no fragment tagged "progressDialog" should remain. That covers both the double show before the dialog exists and the show/hide pair with nothing processed in between.